Every screen that extends the shared base activity reports itself to Umeng analytics under the same fixed page name, "FortuneActivity". Page statistics therefore lump all screens together. Each activity should be reported under its own name, so that usage per screen can be told apart.

In onResume, BaseActivity calls MobclickAgent.onPageStart with the hard-coded string "FortuneActivity". In onPause it calls onPageEnd with the same string. Every subclass inherits these calls, so every screen records page sessions under one label. The hard-coded name was probably copied from one screen and never made generic. Passing getClass().getSimpleName() instead gives the runtime subclass name, which needs no per-activity override and no constant to maintain. The alternative is an abstract or overridable method that each subclass uses to supply a page name. That is more flexible, but it forces edits in every subclass for no gain right now.

onPageStart and onPageEnd must use the same name, or the sessions won't pair up. Both therefore take the same expression, and the onResume/onPause ordering around them stays as it is. If the build minifies class names, getSimpleName would report shortened names; I should check whether a shrinker config applies here. Anonymous subclasses would return an empty simple name, which is probably not a case here. A test should check that a subclass reports its own simple name to both the start and end calls.